In the seat-apply dialog, opening the seat picker in one seat mode and later in another still shows the picker built for the first mode, so the user picks seats under the wrong mode. Also, after clearing the applicant list successfully, the empty-state view does not appear and the list area looks blank instead. Both should behave correctly.

Right now showSelectSeatDialog creates KRoomSelectSeatDialog only once, when selectSeatDialog is null, passing the seatMode of that first call. Every later call reuses that instance and only hands it the new user, so a different seatMode is silently ignored. I want to keep the reuse, since the listener is attached at creation time and building it every call would be wasteful. So I'll remember the mode the dialog was built with in a field and rebuild it, listener included, when the requested mode differs. Calls in the same mode keep the current reuse path. The user-only update path stays as it is.

Separately, the clear-success handler empties userList and calls notifyDataSetChanged but never refreshes the empty view. So I'll call updateEmptyView right after the notify. Tests should check that switching modes yields a picker in the new mode, that same-mode calls reuse the instance, and that the empty view shows after a successful clear.